In the storefront image loading code of MyStoreCallbacks, a few expressions are missing spaces around operators: a `&&` with no space before it and two `+` concatenations with no space before the plus. The code works, but it is inconsistent with the surrounding style and harder to scan. Tidy these spots so the formatting matches the rest of the file, with no change in behaviour.

The code checks that `newImageUrl`, `fragment.storefrontImage` and `fragment.storesUrl` are all non-null. It then builds `fullImageUrl` by appending the image path directly to `fragment.storesUrl`. The same concatenation appears again in the branch that uses `apiStorefrontImageUrl`. In these places the operators lack a leading space: `storefrontImage != null&& fragment...` and `fragment.storesUrl+ newImageUrl`. Everything else nearby, such as the long guard that checks `apiStorefrontImageUrl` for empty and "null", already puts spaces on both sides of its operators. So the fix is simply to add the missing spaces and bring these lines in line with that.

I'm deliberately not touching the logic. The comment says `storesUrl` must carry its own trailing separator. I could be tempted to normalise slashes here, or to share one URL-building path between both branches. That would change behaviour and belongs in a separate change. The Glide builder chain and the logging stay as they are. Since this is whitespace only, no new test is needed. Existing behaviour for image URL construction should be unaffected, and a build plus the existing checks is enough confirmation.